BibleDatabase still calls several shared helpers by names that no longer match the rest of the project: the cursor close helper in AppHelpers, the lazy initializer behind lazyData, the per-verse formatter used when joining a passage into text, and the VerseUiUtils call that turns verse text into plain text. The class should use the current names so it builds against the renamed helpers and reads consistently with the code around it. Behaviour must not change. Cursors still close correctly on error, lazy data still loads on demand, and passage and verse text come out exactly as before.

Every cursor read in BibleDatabase follows the same shape. It catches a Throwable, rethrows it inside a try, and in the finally hands the cursor and that throwable to an AppHelpers method. On the normal path it just calls cursor.close(). That method is called closeWithSuppressed here. The constructor builds lazyData through Lazies.lazy with a DatabaseSupplier(this, 0). The passage text builder joins a NumberRange with IntArrays.joinToString, using a PassageVerseFormatter(this, translation, verseRef) as the transform, then trims the result with Strings.trim. The single-verse getter falls back to an empty string and passes the text to VerseUiUtils.toPlainText.

The need is naming only. The helpers appear to have been renamed elsewhere, to closeFinally, VerseIdsFactory, VerseQuery and stripMarkup. The references here have to follow or the class won't compile. I'm keeping every call site as it is: same arguments, same order, same constructor parameters, same joinToString mask of 30. I'm not folding the rethrow-in-finally pattern into try-with-resources, even though the code invites it. That would change how the close helper sees the original throwable, and it is a wider edit than a rename needs.

There are six close calls over cursor, cursor2, cursor3 and cursor4. Every one has to change, including the ones in later methods, or the build breaks partway. I still need to confirm that closeFinally keeps the old contract. It should close the cursor and attach any close failure to the throwable in flight rather than replace it. I also need to confirm that VerseIdsFactory and VerseQuery take the same argument lists as the classes they replace. The meaning of the literal 0 passed to the factory is unclear to me, so I'm passing it through unchanged.

A test should pin down three things. First, a cursor whose read throws still ends up closed, and the original exception reaches the caller. Second, the passage text for a multi-verse range matches the earlier output, including the case where the end index is below the start and is clamped up to it. Third, the single-verse path gives an empty string for missing text and markup-free text otherwise.